The UDP socket class misbehaves in several small ways. The readiness poll always reports "not ready", even when select finds the channel ready. Receiving ignores the caller's offset and size and overwrites the buffer from index 0. Sending already honours offset and size. Asking for the pending count throws when there is no socket yet. After a failed setup, the old local address is kept. The key-store input stream stays open after loading. Callers need accurate readiness, buffer writes limited to the requested range, and no crashes or leaked streams.

Several methods in this class do not do what their callers expect. The poll method passes the computed timeout to selector.select but drops the return value. So result stays false, and the comment even says so. Any caller that waits for readiness before reading therefore never sees the channel as ready. receiveBytes builds a DatagramPacket over the whole array, so it ignores offset and size and writes from index 0. That can overwrite data the caller placed before the offset. The send path wraps bytes with offset and size, so the two directions do not match. getPendingCount dereferences this.socket without a check, so it throws if it is called before the socket exists or after setup failed. In that same setup path, the catch block sets error code 10048 but leaves localAddress as it was, so a stale address can outlive the failure.

For the poll, I set result from select(timeout) > 0, which leaves the timeout rounding alone. For receive, I could switch everything to channel.read with a wrapped ByteBuffer. But in blocking mode, the socket-level receive is what honours the socket's receive timeout. A blocking channel read would probably not time out at all. So I keep DatagramPacket(bytes, offset, size) with socket().receive when channel.isBlocking(). In non-blocking mode I use channel.read over ByteBuffer.wrap(bytes, offset, size). I expect the socket-level receive to fail on a non-blocking channel, and the direct read returns 0 when nothing is waiting. The existing clamp of negative counts to 0 stays. I also update the comment in the send path, which currently says "unlike receiveBytes".

getPendingCount should report 10054 when socket is null, the same code it gives for a channel that is not connected. The return value stays 0. On setup failure I clear localAddress before setting 10048. Getters may then return null where they used to return a stale value, so the places that read localAddress probably need a check. When a key stream is supplied, I load it inside a try/finally that closes it, so the stream is released even if load throws. The empty-store branch for null keyStream is unchanged.

Tests should check several things. The poll should return true when a datagram is already queued and false on a timeout with nothing waiting. A blocking receive should write only into bytes[offset, offset+size), leave the bytes before and after untouched, and return the datagram length. A non-blocking receive with nothing queued should return 0. getPendingCount on a socket that was never set up should return 0 with code 10054. A failed setup should leave localAddress null. The key stream should be closed after construction, including when load fails.